The full-screen smoking check-in only records the answer; it never tells the screen where to go next. Depending on the saved check-in's outcome, the user should be sent onward: to a "no answer" path when they are not eligible, to the 28-day or 84-day (end of programme) follow-up, or to their diary once the check-in is done. The close button should also go out through the view model's normal event channel.

Today FullScreenCheckInViewModel holds a private CheckInUseCase from app.core.common.lib.usecase.checkin, and its Action set stops at things like Skip and Retry. doClose goes through sendAction rather than sendEvent. The smoked/not-smoked consumers have nothing to route on, because the use case they call does not hand back a result the screen can act on. I want to use the smoking check-in use case from app.push instead. Its result has four cases: NotEligible, ShowCheckIn, ShowEndOfProgram and Done. I'll import it under the existing CheckInUseCase name so the constructor type keeps reading the same and the injection site probably needs no change.

The consumer that runs the check-in lives in another package and launches in viewModelScope, so checkInUseCase has to stop being private. I also need four new Action objects, one per result, so that mapping the result is a plain exhaustive when: SmokeNoAnswer, SmokeNo28Days, SmokeNo84Days and OpenDiary. The activity's event handler still needs a look: it has to handle these four and Close arriving through sendEvent. A test should feed each use-case result and check that exactly the matching Action is emitted, and check that doClose logs FullPageCheckInClosed and emits Close.